The MPR actions class no longer fits the current viewer and image model APIs. It still reaches the function panel and its hosts through accessors that the main accessor no longer offers that way, and it reads the volume flag and assigns the owning series on image objects directly, where that data now sits behind the image state model. As a result, MPR view refresh, volume rotation, the MPR configuration dialog, series reconstruction and section re-rendering are broken. These MPR features should work again against today's APIs, with their behaviour unchanged.

Several spots in this class use an older shape of the surrounding API. `refreshMprViews` and the rotation path ask `iv.getDicomInformation().isVRT()` to decide whether to sync sections, slice thickness and spacing, or to push an orientation to `MprSeriesProcessor`. The config dialog is built with `getMainAccessor().getFunctionPanel()`. `refreshSectionRendering` walks `getFunctionPanel().getFunctionHosts()`. The reconstruction loop sets `newImageCollection.getImage(i).series` directly. The accessor now exposes the functions through `getViewerFunctions()`, which yields hosts via `getFunctions()`. The DICOM information with its `isVRT()` flag and `series` field is now reached through `getImageStateModel().getDicomInformation()`.

I plan to keep the edit mechanical: route each call through the new accessor chain and leave the control flow as it is. The null and `hasImageState()` guards in `refreshMprViews` stay ahead of the longer chain, so short-circuiting still protects it. In the rotation branch, `DicomImage image = iv.getDicomInformation()` and `image.series` are used unchanged, so only the VRT check moves to the state model. I need to check whether `image.series` and the state model's DICOM information refer to the same object. If they don't, the orientation could be applied to a different series than the one tested. In the reconstruction loop, `getImage(i)` probably no longer returns a bare DICOM image, so the series back-reference has to be set on the state model's DICOM information. That is the object `scheduleReconstruction` is expected to see.

A test should build a rotation with apply-to-all on. For a VRT image, the sections and slice thickness and spacing should be synced. For a non-VRT image they should not. After reconstruction, every image in the new collection should report the new collection as its series. Re-rendering should reach every host that has a render panel.